A chat form row cannot hand its current answers and refused fields back to the upload manager, so when FormSubmissionViewModel renders the row it cannot show them the way the standalone form screen does. That state should be stored per form so every render shows the same answers and errors.

FormUploadManager tracks two maps per form id. `filesByForm` maps each field key to a `FormValue`, and `pendingKeys` maps each field key to a string. Nothing lets a chat row set both at once. The collector now keeps the whole `FailedValidation` list instead of only field id and value pairs, so the rule's kind is available at this point. I will add one entry point that takes the form id, the responses and the invalid inputs. It replaces both entries for that form instead of merging, because the form screen replaces them too and stale keys from an earlier attempt should not linger.

The responses arrive as `Map<*, *>`. Keys are converted with `toString()`. An `AttributeValue` becomes `FormValue(type, value)`, and any other value is cast straight to `FormValue`. Each invalid input is cast to `FailedValidation`, and only `validation.type.name` is stored. An unexpected type will therefore throw, just like the existing cast in the collector does. Empty maps clear the form's state.

Callers in the view model still need a look. Tests should cover:
- An `AttributeValue` is converted and a `FormValue` passes through unchanged.
- Replacement drops keys from the earlier state.
- `pendingKeys` holds the type's name.